The front-camera preview screen no longer builds. Its calls to the permission helper and to the screen-record view manager use argument names and a recording-state accessor that don't match those classes' current declarations. Sibling screens have the same kind of mismatch. The preview screen should compile and behave as before: request permissions, show the record controller, and tear down on destroy.

In `initData` the activity calls `RequestPermissionHelper.checkPermission` with named arguments `message` and `hasPermissionCallback`. It builds `ScreenRecordViewManager` with `view`, `activity`, `iScreenRecordListener` and `screenRecordConfigInfo`. In `onDestroy` it calls `isRecording()` as a function. These names probably no longer match the declarations. The `KidsActivity` call passes the root layout, the activity, the camera manager, a boolean, then course and link ids positionally. That suggests the parameters are now `mRootView`, `container` and `cameraManager`, followed by `courseId` and `linkId`. So I'll rename the named arguments to `content`, `callback`, `mRootView`, `container`, `courseId` and `linkId`, and read `isRecording` as a property.

I'm renaming at the call sites rather than touching the helper signatures, because the other caller shown, `KidsActivity`, passes these leading arguments positionally rather than by these names. The nulls I pass stay null; the preview has no course or link context. Teardown still happens only when `isRecording` is true. Nothing in this screen changes at runtime, so the real check is that the module compiles. After that, a quick manual run to confirm permission toasts and that the record controller still appears.